The worksheet code produces compiler and IDE warnings for casts that do nothing and for imports that are no longer used. In the explain-plan test harness, `null` is cast to `Icon` and the close listener is cast to `ITabCloseListner` before the `addTab` calls. Similar casts appear in the HTML export and SQL tuning report code. The warnings hide real problems. The aim is to clear them without changing runtime behaviour.

In `ExplainPlanAction`'s small frame harness, each call to `tabbedPane.addTab` passes `(Icon) null` as the icon. The listener list is built either from an `ArrayList<ITabCloseListner>` or from `Collections.singletonList((ITabCloseListner) l)`. The `Icon` import exists only to support that cast. Dropping the casts depends on two things. First, `null` must still pick the intended overload, so I need to check that the tabbed pane type has no other four-argument `addTab` whose first parameter could also take `null`; otherwise the call becomes ambiguous. Second, `Collections.singletonList(l)` must infer `List<ITabCloseListner>`. That works if `l` is declared as `ITabCloseListner` or if target typing resolves it, and I should confirm which applies. Once the casts are gone, `javax.swing.Icon` is unused and the import goes too.

The same cleanup belongs in the other worksheet classes. `PopupAction` casts the result of `FileUtils.getFilesInPackage` through a raw `List` to `List<URL>`; that is only redundant if the method already returns `List<URL>`, which still needs a check. `SqlTuningReport` casts an `OracleCallableStatement` to `OraclePreparedStatement` just to call `execute()`, which the statement already has, and then the import is no longer needed. There is no behaviour to test. The real check is that everything compiles cleanly, without the warnings, and that the harness still opens its tabs.